The dictionary pop-up has a Settings tab that is meant to list every dictionary installed on the device as a radio choice and remember the one the user picks as the default. Nothing checks this today, so a regression could slip through unnoticed. I want a test that installs one dictionary, opens the pop-up for a word and goes to Settings. It should confirm that exactly that dictionary is listed and that it is not pre-selected when the saved default names a dictionary that has since been removed. It should also confirm that tapping it selects it and stores its name as the default.

The existing tests here already build a WordNet database and check that the app reports it through getDictionariesOnDevice. The dialog side does not appear to be covered. From the test class, DictionaryDialogPagerFragment.showDictionaryDialog puts a fragment tagged "popupDialogFragment" on the activity, with a ViewPager at R.id.jazzy_pager. One of its pages is titled R.string.page_settings, and that page holds a RadioGroup, R.id.dict_default_group. I want the test to drive this the way a user would.

I start WordListActivity with Robolectric.setupActivity and only then write the database with makeWordnet into StoragePaths.getDictionaryDirectory() under StoragePaths.databaseFileName. Probably the directory is only usable once the app is running. I also mark the folder's file state as "AVAILABLE" under StoragePaths.fileStateKey plus dictionaryFolder, and set the default-dictionary key from R.string.defaultDicKey to a name that no longer exists. I use commit rather than apply so the preferences are written before the dialog reads them. The stale default is the edge case I care about: the single radio button must come up unchecked instead of matching by accident or being forced on.

I find the Settings page by comparing page titles, not by a fixed index. Another test in the project shows the dialog opens on "Web results" when there is no dictionary, so positions are probably not stable. After showing the dialog and after changing pages I idle the main looper so the fragments actually inflate.

The assertions are these. The group has exactly one child. Its text equals DictionaryInfo.WORDNET_NAME. It starts unchecked. After performClick it is checked, and the preference under the default key now holds WORDNET_NAME. This needs imports for assertTrue, SharedPreferences, RadioButton and RadioGroup. If the Settings page doesn't build its list from the dictionaries on the device, or doesn't write the choice back, this test is where that shows up.